The lyric overlay code in the editor sets layout gravity and sizes with bare integers: 51, 53, 85 and 83 for the corner gravities, 17 for centred text, and -2 for wrap-content. Comments explain some of them, but the values still have to be checked against the Android constants to be trusted. Some local names are also misleading. A counter called lineCount actually holds the current line index. I want these builders rewritten so the intent can be read directly from the code, with no change to layout or positioning on screen.

In the lyric line builder, the text is split into its on-screen lines with a while loop. The loop counter, named lineCount, is compared against lyricText2.getLineCount() and passed to layout.getLineEnd. So it is an index, not a count, and the name makes the loop harder to check. Later, the container gravity is chosen from lyricPosition2 in a switch. Positions 0/4, 1/5, 2/6 and 3/7 map to 51, 53, 85 and 83, and a comment above the switch is the only thing tying those numbers to corners. The LayoutParams are built with (-2, -2).

Each of those integers equals an Android constant. TOP is 48, LEFT is 3, RIGHT is 5 and BOTTOM is 80. So TOP|LEFT is 51, TOP|RIGHT is 53, BOTTOM|RIGHT is 85 and BOTTOM|LEFT is 83. WRAP_CONTENT is -2. I could keep the numbers and improve the comments, but comments can drift from the code. The named constants document themselves and let the compiler check the spelling. Once the constants are in place, the gravity comment is redundant and goes. I keep Gravity.LEFT and Gravity.RIGHT rather than START and END, because START and END carry extra relative bits and would change behaviour in RTL layouts. Renaming lineCount to line is purely local.

The same switch is repeated in CenterZoomLabel and RedSquareLabel, and the same setGravity(17) call appears in those two and in SlideInLabel. They get the same treatment: Gravity.CENTER for the label, and WRAP_CONTENT for SlideInLabel's height. In the two files that set corner radii, the floatValue local becomes radius. I am deliberately not merging the duplicated switch into a shared helper. The label classes differ in small ways: the margin argument order differs, and SlideInLabel skips the style override. Merging them would be a behavioural refactor, not a readability fix. Existing quirks, like lineViews being appended to without clearing, also stay as they are.

Nothing should change at runtime, because every replacement constant has the same value as the integer it replaces. A test could lay out each lyricPosition value from 0 to 7 and assert the container's gravity and the label's margins. It could also assert that the split lines joined together equal the original text. Those checks should pass both before and after the rewrite.